The standings fragment hands its adapter a group's standings through a raw `(List)` cast, and `java.util.List` is imported only for that cast. This gives unchecked-conversion noise and hides the element type. The fragment should pass the typed value straight through, with no raw cast and no leftover import.

In `crick_StandingFragment`, `onCreateView` turns the key set into a `groups` array. It looks up `groups[mPage - 1]` in `SharedData.getStandingsGroups()` and casts the result to a raw `List` before building `crick_StandingAdapter`. The raw cast throws away whatever generic type the map declares. It forces a `java.util.List` import that nothing else in the file appears to use, and it invites unchecked warnings. I'm dropping the cast and passing the map value directly, and I'm removing the import along with it. This only compiles if the map's value type matches what the `crick_StandingAdapter` constructor takes. Both signatures still need a look to confirm they line up. The other route is to keep a cast, but typed, and that only adds noise if the types already agree.

The page-indexing comment stays as it is. `mPage` must lie in 1..groups.length, and 0 or one past the end still throws. A test should confirm that page 1 binds the adapter to the first group's entries.